The control_center_assets screen lists the folders in the app's Download/control_test directory. Each folder is drawn by a ThemeItem row that reads the app's text colour, divider colour and body text style from composition locals. Nothing provides or declares those locals, so the row cannot compile. The row needs sensible defaults for its name text and divider, so the screen builds and shows readable entries without extra theme setup.

ThemeItem is moving out of the AppUtils grab-bag into ControlCenterAssetsScreen. It still reads LocalAppColors.current.textPrimary, LocalAppColors.current.divider and LocalAppTypography.current.body, but no declaration of those locals resolves in the project. This shared widgets file already declares small pieces that screens call and nothing else defines, such as LottieAsset and the paywall background. I will put the missing locals there and extend its header comment to say ThemeItem relies on them.

I will use staticCompositionLocalOf, because these values act like theme constants and rarely change, so a static local costs less than compositionLocalOf. The defaults matter: with no provider anywhere, ThemeItem gets whatever the factory returns. I will add two small data classes. The colour class holds only textPrimary, a dark grey 0xFF222222, and divider, a light grey 0xFFEEEEEE. The typography class holds only body, at 15.sp. I am not building a full theme here, only the fields ThemeItem reads. That keeps the surface small, and any later provider can override them. This file needs imports for staticCompositionLocalOf, TextStyle and sp. A Robolectric test of the assets screen should render one row per direct subfolder of control_test, sorted by name with case ignored. It should find each name through semantics, and clicking a row should select it, with no theme provider in place.